The onboarding screens no longer build against the current shared user state and remote config. Because of that, the end of onboarding can't route people to the right paywall: the onboarding paywall when its offering was fetched, otherwise the default one. The privacy link also can't open the web view with the privacy policy address from remote config. Onboarding should compile again and behave this way, so new users reach a paywall and the privacy policy.

The base onboarding fragment reaches the shared user state through `UserViewModel.instance` and reads `isOnboardingOfferingFetched` as a property. It also expects `onboardingPaywallDirection` and `defaultPaywallDirection` to exist, and reads `remoteConfig.privacyUrl` for the privacy link. None of these match what the rest of the code offers now. The user model is probably reached through `getInstance()`, the fetched check is probably a function, and the config field is probably named `privacyPolicyUrl`; I still need to confirm each of these. The two directions are missing from `UserViewModel`, so I'm adding them there. The onboarding one comes from `getPaywallNavigationDirection(PaywallNavigationEnum.Onboarding)`, like the existing `afterPaywallDirection`. The default one points at `R.id.paywallFragment`.

I'm changing the call sites to match those APIs rather than adding aliases back, so there's one way to reach each value. The completion logging and the fallback stay as they are. The fallback branch still navigates through `findNavControllerIfAdded()`, and the fetched branch uses `findNavController()`. The privacy link still goes through `navigateIfActionAvailable`. The web view fragment needs matching updates for its nav args import and mail handling. A test should check two things. First, finishing onboarding lands on the onboarding paywall when the offering was fetched and on the default paywall otherwise. Second, the privacy link opens the web view with the configured privacy policy URL, in the same way the terms link test checks the terms URL.